On the seat table, pressing fire on the host's own row does not cycle the host's character. It only works for joiners. Before a joiner has been given a seat, pressing fire should do nothing rather than index the slots with a negative seat. Both roles should behave predictably.

Right now setupSlots assigns selectedRow = seat only in the non-host branch. A host keeps whatever selectedRow was left from earlier. If this phone was previously a joiner that got setupSlots(false, -1, ...), that value is -1. So when handleInput checks selectedRow == localSeat, it fails for the host sitting at seat 0, and fire never advances slots[0].imageIndex. The fix is to set selectedRow from seat for everyone, before the host/joiner split. Only the column = 1 assignment should stay joiner-specific.

That change keeps selectedRow -1 for a joiner who has no seat yet, and localSeat is also -1. The equality check then passes and slots[-1] would be read. I'll add a selectedRow >= 0 guard in the fire branch. Tests should cover two cases. First, a host set up right after an unseated joiner session cycles imageIndex to 1 on fire. Second, an unseated joiner pressing fire neither throws nor changes anything.